RoomAdminListFragment imports the string-resource formatting helper res2String under the short alias str. At each call site a reader has to go back to the import block to learn what .str(...) does and where it comes from. Several other files in the project use import aliases the same way, some with names that are even less clear. The request is to drop the alias so that the helper appears by its real name wherever it is called. The fragment's behaviour must stay exactly as it is today: the same toasts, the same title text and the same search prompt.

Right now RoomAdminListFragment imports app.view.res2String as str. It calls R.string.x.str(args) in five places. Two of them show the admin-limit toast, one in onSearchUserResult and one in the add button's click handler. Two more set tvTitle, once in initViews with a count of 0 and once in submitList with adminUidList.size, both alongside MAX_ADMIN_COUNT. The add handler also builds the launchSearch prompt. The name str hides what is really happening, which is an extension function that formats a resource with arguments. It could also be mistaken for some local or standard helper.

The fix is to import the function by its real name and rename every call site to res2String. I considered keeping an alias with a more descriptive name. That would still leave a mismatch between the import and the function's declaration, and it would not match the direction being taken elsewhere. Other files in the same effort are dropping aliases such as OkHttpClient as x, CloseableReference as a_2, retrofit2.Call as b_2 and dpToPx as px. The toast helpers here (toastIfFailed as showToastFailed, and the others like it) and Resource as Resource2 also use aliases. Those names at least describe what they do, so I'm leaving them alone in this pass. Resource2 probably exists to avoid a clash with another Resource, and I need to check that before touching it.

The main risk is missing a call site. If any .str( usage is left behind, the build fails to compile, which is loud and easy to catch. A quiet failure would happen only if some other str extension on Int were in scope and still resolved. So I'll search the file for ".str(" after the rename, and also confirm that no other import ends up providing that name. The arguments stay the same at every call, so the formatted strings don't change. The limit check (rawLeftCount < list.size) and the full-list check (adminUidList.size >= MAX_ADMIN_COUNT) are not affected.

Since this is purely a rename, compiling cleanly is the main thing to verify. A small UI or instrumentation check could confirm that the title shows the admin count against MAX_ADMIN_COUNT once submitList runs. It could also confirm that pressing add with a full list still shows the limit toast and does not open the search.